Scroll bar sliders misbehave at the right end. At the maximum value the handle sits past the end of the track. The bar also reports the mouse as hovering well beyond its right edge. I want the handle to stay inside the track and hover to match the visible bar.

In the constructor, the screen position is computed as (rpos-smin)*((swidth-xpos)/srange) + xpos. So swidth acts as the absolute right-edge x, not a width. With rpos at smax, spos lands exactly on swidth. The handle is probably sheight wide, so it then draws past the end of the track. I'll shorten the usable travel by sheight, so the handle's far edge meets swidth at the maximum. The hover test in update() has a related mistake. It checks mouseX < xpos+swidth, which adds the offset twice and stretches the hot zone past the bar. It should just be mouseX < swidth.

The same value-to-screen mapping probably appears wherever dragging turns mouseX back into a value. That code needs a look and should use the same swidth-xpos-sheight span, or dragging and the initial placement will drift apart. A zero srange still divides by zero, as it does today. A test should check that at smax the handle's right edge equals swidth, that at smin spos equals xpos, and that over stays false just right of swidth.